On Android 9 and older, saving a track's snapshot from the track record screen fails or silently does nothing when storage permission hasn't been granted. The save action should ask for the storage permission first, then finish saving once the user grants it, without a second tap.

Right now LocationAction.invoke goes straight to captureSnapshot on the root view, hiding the toolbar and ad container. For kind 0, which is the save path, it then writes the bitmap out. Below Android 10 that write needs WRITE_EXTERNAL_STORAGE, and nothing checks for it, so the save probably fails. The share path (kind 1) probably doesn't need the permission, so I'll gate only kind 0. The gate uses PermissionHelper.hasStoragePermission, and presumably that helper already returns true on newer versions. I'll follow the pattern the project already uses. Bump PermissionHelper.requestDepth, store a NotificationPermissionCallback that holds this action, set the pending key "keyWriteExternal", launch through registerNotificationLauncher, and return early. The callback then runs the action again after the grant. I'd rather use this than add a new launcher type.

I still need to check a few things. Does registerNotificationLauncher handle a multi-permission array under this key? Does a denial clear pendingCallback and requestDepth? Could a re-run after the grant loop if the check still fails? A test should pin down that kind 0 without permission launches the request and doesn't capture, and that it captures once the permission is granted.